The page size of 10 items is hard-coded as a bare literal in many places: the club videos list, the all-videos list, search, video details, and the scorers and championship results data handlers. If the backend's page size ever changes, every one of these has to be found and edited by hand, and missing one would break paging. The page size should be defined once and shared by all callers.

In this fragment, getParams sends "pageSize" as the literal 10. The failure path of the fetch then rebuilds mPageNumber with (size + 9) / 10, which is a ceiling division that takes the same 10 for granted. That second use is the risky one: the 9 is really "page size minus one" and nothing ties it to the 10. I'll reference a single shared constant in ServicesConstant instead. I'm not adding a per-screen setting because every caller, including the data access handlers that build URLs, uses the same 10. I'll write the ceiling as (size + PAGE_SIZE - 1) / PAGE_SIZE so that it stays correct for any value.

The same replacement goes into AllVideosFragment, SearchListActivity, VideoDetailsActivity, ScorerDataAccessHandler and ChampAllResultsFixturesDataAccessHandler. Some comments still say "10", and the scroll listener's threshold of 5 probably assumes a page of 10, so both need a look if the value changes. A test should check that with 10 items mPageNumber becomes 1, with 11 it becomes 2, and that the params carry PAGE_SIZE.